When a TT reward video load fails, its onError handler reports the failure through a different path from the other ad adapters. The handler should report it as a load failure in the same way as the rest, so that callers react consistently.

Today the onError callback in TTRewardVideoAdapter logs the code and message, then calls dispatchEvent() and notifyVideoError(code + message). The other adapters are moving to one shared pattern: clear the loading state with resetState(), then report through notifyLoadFailed() with the same error string. In the native, splash, banner and interstitial adapters this pattern replaces a mix of names such as releaseInternal/reportError, markLoadFailed/reportFailure and notifyError. Leaving this adapter on its own path means that, if dispatchEvent() and notifyVideoError() behave differently from the shared pair, callers treat a reward video load error differently from every other network.

I'll swap both calls for resetState() and notifyLoadFailed(), keeping the order: reset first, then notify. The message text, the logging and the timing block stay as they are. resetState() lives in BiddingAdLoader and only clears isLoading. I still need to confirm that BaseAdLoader exposes both methods, and whether dispatchEvent() did anything beyond clearing state that would now be lost. A test should trigger onError and check that the loader is no longer loading and that the load-failed callback receives the code and message exactly once.